The operators here report immediate failures through a helper named `EmptyDisposable3`. That is not the library's own empty-disposable class, so the code does not rely on RxJava's shared behaviour for errors like null sources, thrown exceptions or an empty iterable. These calls should go through RxJava's `io.reactivex.internal.disposables.EmptyDisposable` instead.

In `SourceSubscription`, three early-exit paths fail the observer through `EmptyDisposable3.error`. One is a null entry in `singleSources`, which raises an NPE with "One of the sources is null". One is any throwable caught while iterating, after `Exceptions.throwIfFatal`. The last is an empty iterable, which becomes a `NoSuchElementException`. `EmptyDisposable3` is an unclear local helper. RxJava already ships `io.reactivex.internal.disposables.EmptyDisposable` with the same `error(Throwable, observer)` shape, so I switch each call to it. I use the fully qualified name rather than an import so the call site is unambiguous and no name clashes with the existing helper. The control flow, exception types and messages stay the same.

The same swap is needed across the other operators, including `INSTANCE` and `complete` uses. In places, `NullCheck.requireNonNull` also moves to `ObjectHelper`. A test should check that an empty iterable delivers `NoSuchElementException`, a null source delivers an NPE with that message, and both arrive after an `onSubscribe`.